The dropdown container in the UI kit does not fit how it is built and used today. It sets up its adapter and its separator decoration in a way that probably no longer resolves against those classes. It also exposes its item-event listener as an assignable property, while the sibling UI kit views take theirs through `setItemEventListener`. I want the container to build again, keep its behaviour, and accept the listener the same way the other views do.

Right now `DropdownContainerView` exposes a public mutable `itemEventListener` property. It builds its `ItemsAdapter` with the named arguments `delegateProvider` and `itemEventAction`. It configures `FlexboxItemDecoration` through property syntax, `drawable = …` and `orientation = …`. The property syntax probably fails because the decoration has only setter methods and no matching getters, so Kotlin cannot treat them as properties. Calling `setDrawable` and `setOrientation` directly avoids that. The named arguments probably don't match the adapter's constructor as it is now declared. The new `EmojisBarView` already passes the delegate-provider lambda and the event lambda by position, so I'll do the same instead of guessing the parameter names. The separator comment still holds: both `HORIZONTAL` and `VERTICAL` orientations are set.

For the listener, I'll make the field private and add `setItemEventListener` taking a nullable function, which matches the setter on `AbsDelegatesAdapter`. Null stays allowed so a caller can detach, and the adapter's lambda already uses `?.invoke`, so a missing listener is a no-op. Every caller that assigns the property has to switch to the setter; I still need to find them. A test should check two things: an event raised by a `DropdownDelegate` item reaches a listener set through the setter, and passing null stops events from being delivered.